The screen-switching methods and fields on Midlet have names that don't match what they show, so callers read wrongly. IntroScreen says the shop opens after the intro, which is probably not what happens. Names and comments should describe the real screens and objects so the flow can be followed.

When the intro sprite reaches its last frame (frameIndex equal to getFrameCount() - 1) while GameUtil.gameState is 0, IntroScreen sets GameUtil.nextScene to 3 and calls showShop on its Midlet. Its comment says the shop then opens. From the surrounding code this is probably the stage loading step, so the method name and the comment both mislead. The field holding the Midlet is also called canvas, which clashes with Midlet's own static canvas. I'm renaming the Midlet members so each reflects what it sets up: showStageLoading, showSplash, showGameOver, showMainMenu, gameView, player, enemyManager and so on. Here that means renaming the field to midlet, calling showStageLoading, and rewording the comment to say the stage loads. The constructor parameter can keep its name.

This is a rename only. The frame check, nextScene = 3 and the state switch must stay exactly as they are. Every caller has to follow the new names, including MenuScreen's many showShop calls and StageEndTest's uses of inventory and map. The existing tests should still pass with only the names updated.